The pin-shortcut test in PinShortcutTest builds its LauncherApps.PinItemRequest by hand. It makes a reflective proxy of the hidden IPinItemRequest interface, and on accept that proxy pins the shortcut into Robolectric's LauncherApps. A Kotlin test of the add-shortcut page now needs exactly the same fake request, for a shortcut made by a shortcut-config activity. Copying this block into a second test would be fragile. The fake pin request should be built once, in the shared test support code, and both tests should use it. PinShortcutTest should keep checking the same thing.

Today PinShortcutTest makes its own pin request. It loads android.content.pm.IPinItemRequest by name and wraps it in a java.lang.reflect.Proxy. The proxy answers getShortcutInfo with the built ShortcutInfo and isValid with true. On accept it does what the system would do: it grants shortcut host permission on the LauncherApps shadow, sets FLAG_PINNED (2) through the hidden addFlags, adds the shortcut as a dynamic one, and bumps the AtomicInteger. The request is then built through PinItemRequest's hidden (IPinItemRequest, int) constructor with REQUEST_TYPE_SHORTCUT.

The new AddShortcutPageTest case, where a config activity makes a shortcut that should end up pinned, needs the same request. The shared Kotlin test helpers already hold reflective builders like addLauncherActivity, so I move this logic there as a pinRequest function taking a context, the ShortcutInfo and the counter. The Kotlin version gets LauncherApps from the passed context instead of calling RuntimeEnvironment itself. For these tests the caller passes the application, so behaviour should not change. I keep everything else the same: the flag value, the fallback of returning null for other methods, and accept returning true.

From Java the top-level function is called as TestSupportKt.pinRequest. That name depends on what the Kotlin file is called, which I should still confirm. The Proxy import is no longer needed in PinShortcutTest, but AtomicInteger stays. PinShortcutTest's assertions stay as they are: after accept, the shortcut is pinned and the counter reads one.